The locale and toast helpers are called under different names from one screen to the next. There are getLocale, toLocale, createLocale, logAndCreateLocale, showMessage and makeToast, and imports point at many different packages. This makes the code hard to follow and easy to call wrongly. Every activity, including the find-my-device screen, should use one consistent helper naming.

In this activity, the language setup calls LocaleUtils.getLocale(lang) and then puts the result on the application configuration. The bond-state receiver calls ToastUtils.showMessage when the state reaches 12 (bonded). Other activities do the same jobs through toLocale, createLocale or getLocale on LocaleUtils, and through showErrorToast, showSuccessToast and ToastFactory.makeToast. Their imports come from packages like h9, utils, language, bb and app.notify. The helpers are being consolidated under locale, toast and app.toast, with single method names: forLanguage, createLocale on LocaleHelper, show/showError/showSuccess and create. So this file has to follow along.

I am not adding compatibility aliases, because keeping the old names would keep the confusion. Here I only need the two call-site renames. I still need to check that the import lines of this file resolve to the new packages. The behaviour has to stay identical: the same locale is applied, and the same "Device paired successfully!" message appears when pairing completes. A build is the main check, and I will do a quick manual pairing run to confirm the toast still appears.